The push service interface uses method names that say the opposite of what the methods do. `clear` subscribes a destination, `update` unsubscribes it, `subscribe` lists subscriptions, `fetchAll` starts watching topics, `remove` starts watching a destination's notifications, `fetch` stops that, `updateAll` sets attributes and `cancel` drops every listener. Anyone reading `PushManager` or the settings screen has to look up what each call really does, and a wrong guess can subscribe where an unsubscribe was meant. The methods should be named for what they do: `subscribe`, `unsubscribe`, `listSubscriptions`, `watchTopics`, `watchNotifications`, `stopWatchNotifications`, `setAttributes` and `clearCallbacks`. Their behaviour should not change.

`PushRequestHandler` declares eight void operations. Each one reports back only through its callback. `PushApiBase` implements them by handing the work to `asyncExecute` inside an `RTTask`. Several of them forward to a public companion that takes a `Looper`. For example, `clear` calls `registerListenerOn(destination, callback, null)`, which subscribes the destination. `update` goes through `unregisterListenerOn`, which unsubscribes. `subscribe(Subscription, DestinationsCallback)` goes through `subscribeEventsOn` and lists matching subscriptions. `remove` goes through `watchOn`. `fetchAll` already forwards to a helper called `watchTopicsOn`, so its own name disagrees even with the helper it calls. The Javadoc on each method that has one describes the real behaviour. Only the names are wrong.

The harm is at the call sites. In `PushManager`, `pushService.clear(next, this)` is logged as a subscribe. `pushService.update(...)` is logged as an unsubscribe. `onSignOut` calls `pushService.subscribe(new TopicSubscription(...))` only to list favorite-store topics so they can be unsubscribed. The settings activity turns notifications on with `fetchAll` and off with `cancel`. Anyone changing this code has to translate every name first, so I want each name to match its Javadoc and remove that step.

I am going to rename the methods directly rather than add correctly named aliases or deprecate the old names. Keeping `clear`, `update` and `subscribe` alive beside the new names would leave two `subscribe` methods with different meanings. It would also let the confusing forms creep back in. The Looper companions get matching names (`subscribeOn`, `unsubscribeOn`, `listSubscriptionsOn`, `watchNotificationsOn`), so they sit next to the existing `watchTopicsOn`. `stopWatchNotifications`, `setAttributes` and `clearCallbacks` have no Looper companion today, and I will not add one. The bodies stay as they are: same tasks, same null looper on the default path. I will also rename the `updateBodies` parameter in the interface to `attributes`, matching the implementation.

The one real trap is `subscribe`. Its meaning moves from listing (`Subscription`, `DestinationsCallback`) to subscribing (`Destination`, `ResultCallback`). If a caller is missed, the argument types differ, so the compiler should reject it rather than silently pick the other operation. Still, I need to check every `subscribe` call and make sure none is left on the old meaning, and make sure the list call becomes `listSubscriptions`. A `null` callback, as in the test's `push.subscribe(..., null)`, still resolves because only one `subscribe` overload remains. `watchTopics(null, ...)` keeps its special meaning of registering for all notifications. The `(List) null` cast in the preference activity carries over unchanged.

Everything that names these methods has to follow. That means `PushManager`, `ECStoreApplication`, `ECStorePreferenceActivity` and `PushAgentTest`. It also means doc comments in `JsonResultCallback` and `ResultCallback` that list their users by the old names, and comments in `AttributeReceiver` and on `updateDefaultAttributes` that contrast against `updateAll`. Because the `*On` helpers are public, I need to search the project for any direct callers of `registerListenerOn`, `unregisterListenerOn`, `subscribeEventsOn` or `watchOn` and update them too. Other `PushRequestHandler` implementations, if there are any, need a look as well.

The tests should pin down behaviour through the new names. In `PushAgentTest`, `startChannel` should reach a TCP subscription on the server using `watchTopics(null, ...)` and `subscribe(new TopicDestination(...), null)`. `setAttributes` with no active network should still report `PushErrorCode.ERR_NETWORK`. A test of the sign-out path would also help. It should check that `listSubscriptions` followed by `unsubscribe` on each TOPIC destination clears favorite-store topics, since that is where the reused `subscribe` name could most easily be misread.